The waybill tab's six status list pages are owned by the hosting activity rather than by the waybill screen. Their lifecycle is therefore not tied to the screen that shows them, and they probably do not survive being recreated properly. The pages should belong to the waybill screen and come back correctly after the system recreates them.

Right now WaybillFragment builds its ViewPager2 adapter, MyFragmentStateAdapter, from requireActivity(). That makes FragmentStateAdapter add each WaybillListFragment to the activity's supportFragmentManager and tie the pages to the activity lifecycle, even though the pager lives inside a fragment. The standard fix is to pass the fragment itself. The adapter then uses childFragmentManager and the fragment's lifecycle. I change the adapter's constructor to take a Fragment and pass this@WaybillFragment, which also drops the FragmentActivity import. offscreenPageLimit stays at 6, so all tabs remain alive.

Once the pages are child fragments, the fragment manager can restore them itself, and that goes through the no-arg constructor. WaybillListFragment currently takes status as a constructor parameter, so restoration would fail or lose the status. It needs an empty constructor, and the status has to be stored in arguments and read back from them. The test helper HomeActivity.page also searches supportFragmentManager for list fragments, so it has to look inside the WaybillFragment's childFragmentManager instead. Tests should check that each status page can still be found and has a view, and ideally that pages keep their status after recreation.